The new search request can only carry one industry code per grade and one region code per level. Users who filter by several industries or several provinces, cities or counties at once can't send those choices, so only a single value reaches the search. The request model should accept multiple codes for each industry grade and each region level. The region fields should also read in their natural order: province, then city, then county.

Right now `NewSearchRequest.IndustryCodeModel` holds `indGrade1Code`, `indGrade2Code` and `indGrade3Code` as plain `String`s. `RegionModel` holds `countyCode`, `cityCode` and `provinceCode` as `String`s, and its constructor takes them in county, city, province order. A multi-select filter has no way to express more than one value per level, which is the root of the limitation. I'm changing each of these fields, constructor parameters and getters to `List<String>`. That way the serialized request probably carries an array per level. Joining values into a delimited string would also fit in a `String`, but it pushes parsing onto the backend and is easy to get wrong.

While I'm in `RegionModel` I'll reorder the fields and the constructor to province, city, county. This is a positional change with identically typed parameters, so the compiler won't catch a caller that still passes county first. Every construction site of `RegionModel` needs a look, along with every caller that reads these getters as strings. The request-building code in the search fragments probably needs to assemble lists now. A null list and an empty list may serialize differently, and that needs checking against what the backend expects.

A test should construct both models with multi-element lists and assert that each getter returns the list handed to the matching parameter. For `RegionModel`, it should confirm that the first argument lands in `getProvinceCode()` and the last in `getCountyCode()`.